Looking up the DAO class for a DocumentType is written inconsistently across the codebase. Some call sites use a top-level getDaoClass(documentType) function, others use a documentType.getDaoClass() extension. Some spell out extra type parameters on instanceFromType. We want one idiomatic Kotlin way to read a document type's DAO class, used the same way everywhere, so the code reads uniformly.

In SimpleDocumentMessagingPresenter, documentDao is injected through instanceFromType(documentType.getDaoClass()). Elsewhere the same lookup appears as getDaoClass(documentType), and some jobs add an explicit second type argument, Any. This is a pure lookup with no arguments and no side effects, so a read-only extension property on DocumentType, daoClass, fits Kotlin better than a getter-style function. The same reasoning applies to getDocumentListTitle, which becomes documentListTitle.

I'm replacing rather than keeping both forms, so every caller has to move over. That includes the jobs, the deep-link handlers, ZombieList, ZombieViewDocumentSubPage, TrackedTimeDetail and the client edit page. Dropping the extra type argument on instanceFromType in the jobs probably depends on how its signature reads the class type; I still need to check that.

Behaviour shouldn't change. A test or a compile check should confirm that each DocumentType still resolves to the same DAO.